Taking a photo from chat, or from any other screen that launches the system camera, fails on Android 7.0 and later. The app hands the camera a raw file:// path for the output image, and newer Android rejects that. Camera capture should work again on current devices without changing where photos are saved.

In ChatActivity the camera flow builds cameraFile under DCIM/Camera/chatapp with a timestamp name and creates the parent directories. It then turns the file into a Uri with Uri.fromFile and passes it as the output location. From API 24 on, sharing a file:// Uri with another app through an Intent throws FileUriExposedException, so the capture never starts. The fix is to build a content:// Uri with the support library's FileProvider. I use the authority getPackageName() + ".fileprovider" so it matches the other camera screens, which get the same change.

The intent extras and the file location stay as they are. For this to work, a provider with that authority has to be declared in the manifest. Its paths XML has to cover the DCIM public directory as well as the app's own directories, and that still needs a look. The camera also needs write access to the Uri. I should check whether this intent passes the grant flags or relies on EXTRA_OUTPUT alone, since older platform versions may need explicit flags. A test should take a photo on API 24+ and on an older device and confirm the file appears at cameraFile.